The password-change presenter picks its route by checking bound accounts with bare integers: 8 for a bound phone and 4 for a bound email. Other screens use the same magic numbers for the same bind types, so a reader cannot tell what each number means. They can also silently drift apart. The presenter should refer to these bind types by name, consistently with the rest of the SDK.

Today PwdChangePresenter calls changePwdByOldPwd when an old password is given. Otherwise it asks RastarSdkUser.hadBoundAccount(8); if a phone is bound it calls changePwdByMobile with getBind_v(8). If not, it falls back to changePwdByEmail with getBind_v(4). The numbers are the server's bind types, and the same 4 and 8 also appear in other screens: the change-password type picker, the account action screen, and the email and phone bind screens. I'm replacing all of them with named constants in the common SDKConstants class, BIND_TYPE_MOBILE and BIND_TYPE_EMAIL. I'm not using file-local constants, because the values must match across screens and the server. This file therefore gains an import of SDKConstants.

The constants must keep exactly the old values. BIND_TYPE_MOBILE has to be 8 and BIND_TYPE_EMAIL has to be 4, so I still need to confirm the definitions. The branch order stays the same: phone is checked first and email is the fallback even when nothing is bound. A test should pin that each of the three paths is still called with the same bind values as before.